Saving a shopping cart as a template breaks in several ways. From the self-service UI the template is not linked to the cart. A request with no specification values makes template creation fail. When a cart holds requests for different offerings, one request's exclusion settings bleed into the others. Updating an existing template can't find it, because lookup and creation disagree on who the owner is, and the template list uses the same mismatched owner. Templates should be created, listed and updated correctly from both the regular and self-service UIs, whatever the cart contains.

Right now createtemplate inserts the template row and then reads the cart from app.getAppBean().getMbo(). In the self-service UI the app bean is a SelfSrvAppBean, and the cart lives in the srmssshopcart data bean, not the app bean. So the PMSCCRNUM lookup reads the wrong record, and the template is never linked to the cart. I'll keep the app bean as the default. When it is a SelfSrvAppBean, I'll switch to the srmssshopcart bean and take the Mbo from there. That leaves the regular path alone and covers self-service without touching the insert ordering the comment relies on.

The owner problem is a plain mismatch. The existing comment says updatetemplate uses userInfo.getUserName() while createtemplate stores the person id, and the two must match for the lookup to work. Person id is what is actually stored, so updatetemplate should use getPersonId(). The template list field, PmScFldCartTemplateList, filters on the set's user name as well. It needs the same switch to the person id from the set's UserInfo, or users won't see the templates they created. Changing createtemplate to store the user name instead would strand every template already saved, so I'm aligning the readers with the writer.

In the XML walk over the cart's SRs, one templateBehavior map is declared before the loop and shared by every SR. Each SR's srRecords entry therefore points at a map holding the custom Mbos of every offering processed so far, not just its own. I'll create a fresh map per SR right where the offering is resolved, so each entry carries only that offering's custom Mbos.

Related to that, the PMSCOFFDIALOG and PMSCOFFERING sets are fetched with fixed relationship names, "$offdialog" and "$offering", and a where clause that depends on itemnum. A named set is probably reused once it exists on the template Mbo, so a second SR with a different itemnum would silently get the first SR's offering and dialog rows. Appending the itemnum to each name gives each offering its own set. A cache-reset call might also work, but making the names unique is local and needs no knowledge of when to reset.

The spec cleanup takes specElements.get(0) without a check. It runs for every SR, including removed ones, so an SR without a PMSCCRSPECV child throws, and any further PMSCCRSPECV elements are never cleaned. I'll iterate over all of them instead. An empty list then does nothing, and every spec element has the recorded values removed. For removed SRs nothing is recorded, so the loop is harmless. Whether elementsToDelete is reset between SRs still needs a look, since it is declared at method level. I'm not changing that here.

The test should pin down the failing case end to end. It sets up a person NSOWNER, a classification, an active offering with no specification values, a cart and one SR against that offering. Then it drives the PMSCCRDET events the detail page's new-template dialog fires: newtemplate, set CARTTMPLNAME, select all rows, createtemplate. It asserts that the template named nsdesks belongs to NSOWNER. That covers the no-spec crash and checks that the stored owner is the person id the listing now filters on. Multi-offering carts and the self-service path would be good follow-up tests.